When the screening lookup returns a classification for a number, the result is used once and then lost. A later call from the same number cannot reuse it when the lookup is skipped or fails. Recent results should be kept, with their time, so later calls can fall back on them.

In ScreeningService, the branch that handles a successful lookup response fills in the event's type and typeData and sets e.handled = true. After that nothing stores the result. The body == "0" branch sets handled and typeData "090" and also stores nothing. If the next call from the same number skips the lookup or the request fails, the app knows nothing about that caller.

I plan to record the result right after e.handled is set in the success branch. The row holds the phone number, type, type_data and a timestamp in seconds, so a reader can drop stale rows and keep the cache timed. A small helper class opens the database, and ensureTable creates the table if it is missing. That lets the first write work on a fresh install without a separate migration step.

I leave the "0" branch alone, because it is probably not a useful result for a later fallback. The code that reads the cache on a later call still needs writing elsewhere. It is also worth a look whether e.number or e.typeData can be null here.

A test should confirm that one row with the right fields is inserted after a successful lookup and that nothing is written for "0".